Several comments in JUTIL no longer match what the code does. The comments on MAIN and around perform(1, 39) say every path ends in a StopRunException. A -gen operation, though, chains to JISAMGEN, and that path leaves through a NewRunUnitException. The comment on the counters says they are only ever added to, but NUM_DIFF is set from the other two. These comments should describe the real behaviour, so nobody relies on an exit path or counter rule that is not there.

The javadoc on MAIN says every path ends in a StopRunException after finalize(). The comment in the entry method, before perform(1, 39), repeats that MAIN always exits through StopRunException, which passes through to main. Neither holds for a -gen operation: it chains to JISAMGEN, so the run unit switches and a NewRunUnitException comes out instead. Both exceptions pass through the GobackException catch to main.

There is a similar problem in the field setup. The comment says the counters start at 0 and are only added to. That is true of NUM_READS and NUM_WRITES. NUM_DIFF, however, is assigned from those two rather than added to, so the blanket "only added to" misleads anyone reasoning about its value.

I will fix only the comments, and make each one state the exception precisely instead of deleting it. For the exit paths, I name the -gen/CHAIN case and the NewRunUnitException, because callers of main probably need to know both exceptions can arrive. For the counters, I split the rule: NUM_READS and NUM_WRITES are only added to, and NUM_DIFF is set from them.

No code changes and no test needs to change. Before writing the new wording, I still want to check two things. First, that -gen is the only chaining branch in the OP_CODE dispatch. Second, that NUM_DIFF is set only from the other two counters and from nothing else.